This class, which builds the notification center cards, is hard to read and no longer fits the settings layer. Many calls use cryptic one-letter method names on the Rx streams, the subscription container and the Triple. The class also reaches its card, announcement and location-share settings through the old notification-center and location-share settings accessors, which are being replaced by per-area configuration objects across the app. The class should read clearly and use the reorganized configuration. Every card stream must behave exactly as it does now: the same filtering, delays, deduplication and dismissed/enabled flags.

Today `startItemStreams` subscribes to each card stream (announcements, calendar and contacts import, missed calls, recommended destinations and calls, destination helper, the two demo streams when DEMOMODE is on, and location share) and collects each subscription with `disposables.a(...)`. `clear()` calls `disposables.a()` with no arguments. The streams read their settings through `drivemodeConfig.getNotificationCenter()`, `getNotificationSettings()` and `getLocationShareSettings()`. The Flowable chains in `recommendedDestinationItems` and `recommendedCallItems` are written as `.d()`, `.c(...)`, `.e(...)`, `.a(...)`, and the permission filters read the Triple through `triple.d()` and `triple.e()`.

There are two problems. The configuration is being split into per-area objects: the driving-detection and overlay code move to `getLaunchingAndExitConfig()` and `getVoiceCommandConfig()`. That means the old notification-center and location-share accessors this class depends on are going away. Separately, the unclear one-letter names sit right next to named calls such as `subscribe`, `distinctUntilChanged` and `map` in the sibling Observable streams. Reviewing these streams means guessing which operator each letter stands for.

I plan to map each call one-to-one and keep every meaning. On the Flowables, `.d()`, `.c()` and `.e()` become `distinctUntilChanged`, `flatMap` and `map`, which matches the shape of the Observable version in `missedCallItems`. `Flowable.a(...)` with three sources and `Triple::new` is `combineLatest`. The `.a(Predicate)` call is `filter`, and `.a(onNext, onError)` is `subscribe`. `RxJavaInterop.a`/`b` become `toV2Flowable`/`toV2Observable`, and the Triple accessors become `getFirst`/`getSecond`.

The settings move to `getConfigureCardsConfig()`, `getNotificationConfig()` and `getLocationConfig()`, each with its preference getter. I considered keeping a thin adapter that exposes the old accessors. I'm rejecting it because the other classes are migrating too, and an adapter would leave two names for every setting.

The overloaded `a` needs care, since the context is the only way to tell which operator it is. For `clear()`, the no-argument call should probably become `clear()` and not `dispose()`. The method is named `clear`, and the container likely has to stay usable if `startItemStreams` runs again.

Behavior has to stay the same in several places:
- the one-second `delay` after `combineLatest` in the listener-error announcement
- the one-second `debounce` on the location recipient preference
- `distinctUntilChanged` comparing the whole triple before the filter checks the two permission states
- the negated enabled flags, which are read again each time a result arrives (`isMissedCallEnabled`, `isRecommendedDestEnabled`, `isRecommendedCallEnabled`, `isLocationShareConfigured`)

The old preference names map as follows:
- `missedCallCard` to `getMissedCallPreference`
- `recommendedDestinationCard` to `getRecommendedDestPreference`
- `recommendedCallCard` to `getRecommendedCallPreference`
- `destinationHelperEnabled` to `getSearchLocationPreference`
- `configureCardsDismissed` to `getAnnouncementReadPreference`
- `locationShareContact` to `getLocationRecipientPreference`

I still need to check that each new preference is backed by the same stored key and default. If it isn't, a dismissed card would reappear after an update. Any other callers of the old accessors have to move in the same pass, or the build breaks.

A test should use a fake config and fake permission broker. It should pin down that:
- missed-call and recommended-call items appear only when both contacts and call permissions are GRANTED
- repeated identical preference values do not produce duplicate items
- the destination helper item carries the negation of the preference value
- an empty recommender result yields the short-form item
- after `clear()`, further preference changes emit nothing to `itemSubject`
- the demo streams are subscribed only when the DEMOMODE experiment is enabled